The App class's startup code sets things up through throwaway local variables. There is a visualLevel that is used once and an AF_DEV_KEY that only copies another local. The constant-style name is also misleading because the value is read from preferences. This makes the setup harder to read. It should be simplified so that OneSignal and AppsFlyer start with exactly the same settings and keys as they do now.

In onCreate, App stores OneSignal.LOG_LEVEL.NONE in visualLevel only to pass it straight to OneSignal.setLogLevel together with VERBOSE. Later it reads the "appsflyer_devkey" preference into appsflyer and then copies that into AF_DEV_KEY, which is what reaches appsFlyerLib.init. The upper-case name suggests a compile-time constant, but the value comes from AppUtils.getPref at runtime. The chain of two locals adds nothing. I'll pass NONE inline and collapse the dev key into one camel-case local, afDevKey, used in init. I'm keeping afDevKey as a local rather than inlining the getPref call into init, because the AppsFlyer setup and the conversion listener sit between the read and the init call.

Behaviour must stay identical. The log levels are still VERBOSE and NONE, and the same preference key is still read. A null preference still flows into init as before. The other files getting similar cleanups are independent. A test should confirm that init receives whatever is stored under "appsflyer_devkey".